The FCM token-refresh service calls its libraries through short, unclear names instead of the public Firebase, Hawk and Logger APIs. It should use the real calls so the service builds and the refreshed push token is still stored under "pushToken".

Right now onTokenRefresh reads the token with FirebaseInstanceId.getInstance().c(), which is probably getToken(). It logs through a class named d in the logger package, calling d.d and d.a. It stores the token with g.a("pushToken", refreshedToken), imported from com.orhanobut.a. None of these names look like the libraries' public API, so the class probably does not compile against the real dependencies.

I'm switching to getToken(), Hawk.put and Logger. I'm keeping the "pushToken" key as it is, since whatever reads the token later depends on it. For the log levels I follow the mapping used in the splash presenter, where d.a becomes Logger.d and d.c becomes Logger.i. Here that turns d.a into Logger.d, and I map d.d to Logger.v. The splash presenter needs the same treatment, and so do other places that use these names. The class comment also still mentions g.a and needs a look.

getToken() can return null, which Hawk.put may not accept, so that case needs checking. A test should pin down that a refresh writes exactly the returned token to Hawk under "pushToken", with Hawk initialised first.